File downloads in the download activity break in several ways. URLs that carry a query string or already contain percent-escapes get mangled before the request is made. If the server ignores the resume request and sends the whole file from the start, those bytes are appended after the partial data already on disk, which corrupts the file. A server that reports no content length produces a wrong total size, so progress and completion checks break. Overlapping calls can also write the same file at once. Downloads should produce a correct file in all of these cases.

Right now downLoadDoc encodes the whole URL with URLEncoder and then puts back only "/" and ":". That keeps the scheme and path intact, but "?", "=" and "&" stay escaped, so query parameters turn into one encoded path segment. Any "%" already in the URL also gets encoded again as "%25", which breaks existing escapes. I'll also restore "%3F", "%3D", "%26" and "%25" after encoding. Fully parsing the URL and encoding each part would be cleaner, but restoring a few more separators follows the approach already here and changes little. The "%25" restore has to come last, after the other replacements have already run.

The resume logic always opens the FileOutputStream in append mode and always sends a RANGE header. If the server ignores the range and answers with a full response instead of HTTP_PARTIAL, the full body lands after the old bytes. So I'll open in append mode only when downedIndex > 0. After getting the input stream, if we were resuming and the response code is not HTTP_PARTIAL, I'll truncate the file to zero through the stream's channel and reset downedIndex to 0. I'm not certain truncation alone moves an append-mode stream back to the start, so this needs checking. With downedIndex reset, the later size arithmetic stays correct.

getContentLength returns -1 when the length is unknown. Adding downedIndex to it then gives a total that is too small or meaningless. I'll read it into a local and use Long.MAX_VALUE as fileSize in that case, so the loop never treats the download as finished early. Once readSize reaches -1 with an unknown length, I'll set fileSize to downedIndex, so the value saved to SharedPreferences marks the file as complete. I still need to confirm that fileSize is a long and that the progress UI copes with Long.MAX_VALUE while the size is unknown.

Marking downLoadDoc synchronized stops two threads on the same activity from writing the file and the shared offset together. It does not cover separate activity instances, which is probably acceptable. Tests should cover: a URL with a query string and an existing escape; a resume against a server that returns a full response (the result must equal the source file); a resume that receives HTTP_PARTIAL; and a response with no content length that still ends up recorded as complete.